In the bag message printing screen, the description is copied into a throwaway local, `str1`, before it is laid out. That extra alias makes the rendering code harder to follow. The description should be laid out straight from `desc`, and the printed output should not change.

Right now, after drawing the handover time line, the print routine assigns `desc` to `str1`. It then builds a `StaticLayout` from `str1` with a `TextPaint` at size 18. The layout wraps at `pngWidth - 30` with no extra line spacing. It is drawn after translating to 30 and `startY + fm.ascent`, so the first baseline lands on `startY`. `str1` is used nowhere else and is never modified. It is only a second name for the same string, and it makes a reader wonder whether the text gets transformed somewhere.

I'll pass `desc` to the `StaticLayout` constructor directly and drop `str1`. That is purely behavior-preserving: same string reference, same width, alignment and spacing, same translation. There's a similar pattern in the bag printing activity, where `s` is just an alias for `str` before the comma split. I'll simplify that the same way. Nothing else depends on these locals. A rendering check should confirm that a multi-line description still wraps and positions identically.